The trace-bubble "entire" pane builds the key for its finish voice explanation from the content's own name. The sibling trace panes now build that key from the content pane recorded in the game info. Because of this mismatch, the pane can miss its finish voice even when one exists for that content and scene. It should look up the same key as the other trace panes. It should also follow the renamed touch-binding and star-group calls now used across the content panes.

In the finish path, the pane checks hasVoiceExplanation and then plays playVoiceExplanation with a key made from getContentInfo().getName(), with "_entire" stripped, then "_" and getSceneName(). If no explanation is found and the dictionary entry is a phrase, it falls back to the dictionary phrase action. TraceFollowPane and TraceFollowWordcardPane now derive the middle key from getGameInfoValue().getContentPane() plus the scene name, so this pane is the odd one out. I will source the name from getGameInfoValue().getContentPane() in both the check and the play call, and keep the "_entire" replace, so "abc_entire" in scene "s1" still gives "abc_s1". I considered keeping getContentInfo() as a fallback. I decided against it because the other panes dropped their old sources outright, and a second key would change which explanation wins. The check and the play call must keep building the identical string, or we could check one key and play another.

The same rename touches two calls here. attachTouchHandlers becomes bindEntityTouch for traceControlEntity, and the star group's start() becomes execute(), which matches the wordcard pane. Other callers across the project probably need the same update, and that still needs a look. A test should use a content pane named with "_entire" and a scene that has a finish explanation, and confirm that the voice plays. Without an explanation, the phrase fallback should still run.